Some camera code uses names that say something different from what the values hold. In the activity, the chosen picture size is named as if it were a preview size. In the preview view, a value that holds the screen density is named as a grid size. Rename these so the names match the values, and keep the behaviour the same, so the setup code is easier to read and safer to edit.

In the camera setup the activity chooses the preview size first. It then calls pickPictureSize with the preview's aspect ratio and stores the result in previewPicSize. That value is the still-picture size: it goes to params.setPictureSize and into the last two arguments of trackResolution. A name like previewPicSize makes it look like a second preview size, so I am renaming it to pictureSize. The same kind of problem is in CameraPreview. There, gridSize holds a density and is used as gridSize * 20 / 160 to size the corner brackets. The setCamera parameter named frontCamera is not always a front camera, so it becomes previewCamera, which matches the constructor.

These are renames only. No logic, arithmetic or call order changes. The code that creates CameraPreview probably already passes a density value, but that call still needs a look to confirm it. No new test is needed. An existing test that checks the picture size set on the parameters and the values sent to trackResolution should pass without any change.